The collage proportion views still take the old standalone `OnProportionItemClickListener` as their click callback type. The proportion adapter's own nested click listener is now the type used for that callback. These views should accept it so they line up and keep compiling.

Right now `CollageLayoutProportionView.setOnBarViewItemClickListener` takes an `OnProportionItemClickListener` from the collage adapter package. `LayoutProportionBottomView.setLayoutProportionListener` takes the same type and passes it straight to that method. The proportion click contract is moving to `ProportionAdapter.OnProportionClickListener`, a nested interface. Any view that still names the old interface leaves the listener chain mismatched with the adapter. I could keep the old interface around and adapt between the two. That adds a wrapper layer for no gain, so I am switching the imports and parameter types directly instead.

The setter body in `CollageLayoutProportionView` is empty, so no behaviour changes there. The bottom view just forwards the listener. Callers that build listeners for these setters probably need their types updated too, and I still need to check whether the old interface has any other users before removing it. The method signatures of the nested interface should be checked against existing implementations. A compile of the collage module is the main check. A small test could confirm that the bottom view forwards its listener to the proportion view.